SaveToCacheCallback imports its function, Unit and Intrinsics types from packages with unclear names (functions, core, internal), not from the standard Kotlin runtime. It should use the real kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so the callback works with Kotlin code that expects those types.

SaveToCacheCallback implements OneArgFunction and pulls Unit from core and Intrinsics from internal. Kind 2 receives an error message, and every path ends by reporting to the callback and calling hidePreparingSnapshot. The neighbouring callbacks (SaveToExternalCallback, SuggestionErrorLogger, ActionDispatcher, DocumentCallback, SearchCallback) are moving to the real Kotlin runtime types at the same time. Leaving this one class on the local wrappers would break its interop with coroutine launch sites and with lambdas typed as Function1.

I keep it to the imports and the implements clause and match the raw Function1 style the sibling callbacks use, not the parameterised form. The coroutines, dispatch and scheduling imports stay as they are. The body still needs a check: member calls on Unit and Intrinsics must match the kotlin API, with Unit.INSTANCE and checkNotNullParameter rather than short member names, as in SuggestionErrorLogger. A compile of the module plus a test that each kind still returns Unit.INSTANCE and still calls hidePreparingSnapshot would pin this down.